In the radar point-to-point factory, the helper that converts a point from an arbitrary geo reference to geodetic lon/lat sets up a fresh reference-to-reference transformation on every call and writes into a new mutable point. This conversion should go through the project's shared geo-reference projection utility, so behaviour stays consistent with other code and per-call overhead is reduced.

Right now toLonLat allocates a TLcdLonLatHeightPoint, builds a new TLcdGeoReference2GeoReference from aReference to a new TLcdGeodeticReference, and calls sourcePoint2destinationSFCT. If that throws TLcdOutOfBoundsException it returns the input point unchanged. Otherwise it returns the filled lon/lat point. Building a transformation object for every single point is wasteful. It also duplicates logic that the internal GeoReferenceProjector in com.luciad.internal.tea already provides through projectPoint. I'd rather delegate to that than cache a transformation in this class, since the shared helper is the project's common path.

I'll keep the fallback exactly as it is: if the out-of-bounds exception is thrown, the original point comes back. This assumes projectPoint throws TLcdOutOfBoundsException, which I still need to confirm. Once the change is in, the TLcdLonLatHeightPoint import is unused and can go. The TLcdGeoReference2GeoReference import may still be used elsewhere in the file, so I'll check before touching it. A test should pin down that a valid projected point comes back with the expected lon/lat, and that an out-of-bounds point returns the input instance.